The file-chooser result callback and the permission-result callback for the web verification fragment reach into the fragment through opaque single-letter members such as `k`, `k()` and `l()`. They read `ActivityResult` and `Permission` through raw fields, and they use a project-local helper to decide whether to show a permission rationale. This is hard to read and breaks easily whenever the fragment's internals move. The callbacks should go through the fragment's named properties and the standard AndroidX APIs, so that the file-upload and permission-denied flows keep working while the fragment evolves.

Right now the callback has two branches. For an activity result, it checks `result.b == -1`, which is RESULT_OK, and checks that the fragment's `k` callback is non-null. It then parses the URIs with `WebChromeClient.FileChooserParams.parseResult` from `result.b` and `result.e`, hands them to the pending `ValueCallback`, and clears `k`. For a permission result, it calls `l()` when the permission is granted. Otherwise it reads `k().k.e` for the manifest permission, defaulting to an empty string, and asks `PermissionChecks.shouldShowRationale` whether to show a rationale.

The fragment now exposes `webVerificationStep` and `startVerification()` as non-private members. So I'll call `startVerification()` and `getWebVerificationStep().getPermission().getMenifestPermission()`, keeping that field name's spelling exactly as it is. The file-path callback goes through `getFilePathCallback()` and `setFilePathCallback(null)`, the same accessors that `WebChromeClientImpl` moves to, so both sides agree on one property. The result goes through `getResultCode()` and `getData()`. For the rationale I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly. It is the standard call, and it drops the dependency on the local `PermissionChecks` wrapper. I'd still check that the wrapper added no behaviour of its own.

The null handling has to stay exactly as it is. A null step permission or a null manifest string still falls back to `""`, both for the rationale check and for the array element. The file callback is still cleared after delivery, but only when the result code is -1. On a cancelled chooser the pending callback is left alone, so I'll keep that condition unchanged. Tests should cover three things: RESULT_OK delivers the parsed URIs and nulls the callback, a granted permission triggers `startVerification`, and a denial with a null `Permission` checks the rationale against an empty string without crashing.